The splash screen has two loose ends. When fetching the public IP fails, the IP helper is never released. When a boot-info retry fails, the loading dialog stays on screen behind the error popup. Both should be cleaned up on every path, so resources aren't held and the user isn't left facing a stuck spinner.

Right now the background task in SplashActivity gets PublicIPUtils inside the try block and calls ipUtils.release() only after fetchPublicIp and setToken succeed. If fetchPublicIp throws InterruptedException or ExecutionException, the catch prints the stack trace and release is skipped. I'll move getInstance above the try so the reference is visible outside it, then call release in a finally block. That covers the caught exceptions and anything else thrown from setToken. The catch clause stays the same.

In the boot-info callback, the success path hands off to handleBootInfo2, which probably dismisses the loading dialog, since that is what a retry relies on. The else branch, taken when bootInfo or its OssInfo is null, goes straight to showBootErrorPopup or the other error handling and never closes the dialog. Calling hideDialog() at the top of that branch matches the success path. I should check that hideDialog is harmless when no dialog is showing, as on a first attempt. A test should fail the IP fetch and check release still runs, and should return null boot info on a retry and check the dialog is gone.